OrderBookingFragmentInjector implements an unclear `b_2` interface and takes an `H.b_2` factory type. Dagger cannot use it as a members injector, so the fragment's viewModelFactory is never injected through the graph. It should act as a proper Dagger members injector that supplies a ViewModelProvider.Factory before onActivityCreated reads it.

Today the class implements `d.b_2<OrderBookingFragment>` and has only a static `injectViewModelFactory` that takes an `H.b_2`. Both names are unclear. It has no instance state and no `injectMembers`, so nothing the component builds can inject a fragment instance. I'll make it implement `dagger.MembersInjector<OrderBookingFragment>` and hold a `Provider<ViewModelProvider.Factory>` passed in through the constructor. `injectMembers` will call the existing static setter with `provider.get()`. I'm keeping that static method, now typed as `ViewModelProvider.Factory`, because generated component code probably calls it directly.

The setter still writes `instance.viewModelFactory` as a field, so that field must stay non-private and reachable from this package. The matching injectors for the other activities and fragments get the same conversion. Call sites that build this injector need a look, since it now needs a provider argument. A test should check that `injectMembers` sets the fragment's viewModelFactory to the provider's instance.